In the chat screen, a choices panel (such as the one offering "学新词") stays open after the user picks an option, and tapping on the chat message list does nothing to it. Tapping anywhere on the chat log should close the panel, so the conversation is visible and usable again.

In the intimacy/energy test, the user taps the first choice, "学新词". The test then waits on `rv_chat` for the taught words to show up in the log. Nothing today closes the choices panel when the user touches the chat area, so it stays over the log. I want a tap on the chat list to dismiss it. The natural place for this is probably a touch listener on the `RecyclerView` that reacts to `ACTION_DOWN`. A click listener is a poor fit because RecyclerView children take the clicks. I still need to check how the panel is shown and hidden in the chat screen code.

The test should simulate a real tap on the log. I'll send a synthetic `ACTION_DOWN` to `logs` with `MotionEvent.obtain` right after the choice is clicked. That exercises the dismissal on the same path the taught-word check then relies on. Once the behaviour exists, the test should probably also assert that the panel is hidden.